The analyser code carries clutter that makes it harder to read and maintain. Array copies in the setters carry redundant casts. The two output writers, for correlation and Dij functions, build their number formatter through throwaway objects and reassignments before they arrive at the one they actually use. The observer notification method takes a parameter with an uninformative one-letter name. I want this tidied so the code says plainly what it does. File contents, number formatting with '.' and six decimals, stored copies, and notification behaviour must all stay exactly as they are today.

Today setSpeciesList and setSpeciesFreq store value.clone() with an explicit (int[]) cast. Since Java 5, clone() on an array returns the array's own type, so the cast does nothing. Dropping it keeps the copy-on-set semantics, including the NullPointerException on a null argument that the comment mentions. In writeCorrelationFunctions and writeDijFunctions, the code creates a new DecimalFormat and a default-locale NumberFormat, then discards both. It reassigns df to the English-locale instance and casts that into number. Only the last object matters. I'll collapse this into one declaration that casts NumberFormat.getInstance(new Locale("en", "UK")) to DecimalFormat. The applyPattern("#.000000") and fraction-digit settings that follow stay the same, so ".250000"-style output is unchanged. The cast was already there and already relied on getInstance returning a DecimalFormat, so no new risk comes in. Last, notifyObservers(String n, boolean red) gets its parameter renamed to text. Java callers pass the argument by position, so nothing else has to change.

I considered going further, such as a shared helper that builds the formatter, since the same block repeats in several writers. The patterns differ, though: six decimals here, and "#.00000" in the sibling class. A helper would need a parameter and would hide the locale comment. A plain one-line declaration keeps each method self-contained. The same cleanup belongs in the spatial analyser's writers and the Statistics clones. In the spatial analyser, the iTree casts on DBHList.get probably go too, which depends on DBHList already being generically typed. I'll confirm that before removing those casts.

For tests, I want to pin down that writeCorrelationFunctions and writeDijFunctions produce the same bytes as before under a non-English default locale, so that '.' stays the separator. I also want a check that mutating the caller's array after setSpeciesList or setSpeciesFreq does not affect the stored copy. A further check should confirm that notifyObservers still forwards the text and the red flag unchanged.